The weekday serial list no longer matches the view contract its presenter now drives, so pages loaded for a day are not delivered to the list. Each loaded page should reach the list, replacing the rows on a refresh and appending them otherwise.

PostChildPresenter is now a Presenter<BannerView>, and BannerView's list callback is showItems(items, day, isNewData). The fragment still overrides showPosts with the same shape, so the presenter has nothing to call it by. I rename the override to showItems rather than adding a forwarding method, so the fragment keeps one entry point. Its body stays the same: clear adapter.items when isRefresh is true, set adapter.dayOfWeek, then insert from the old size. The parameter is still called isRefresh, but it plays the role of isNewData. The fragment declares PostChildView, and its list type is PostItem while BannerView uses BannerItem. I still need to check how those relate to BannerView so the override really binds.

I also import the hide extension from app.imageload, probably for hiding views elsewhere in this fragment. The other callback, openStory, still needs a look. A test should pin two cases. A refresh should clear and refill the list. An append should notify inserts starting at the old size, for example 12 rows plus 6 new ones notifying positions 12 to 17.